On the points list, saving a meal ignores the favourite choice the user made for it, so the meal can land in the wrong list or filter. The search list can also show stale foods after a reload. Both should reflect what was just saved.

When a meal is saved, editingMeal has its entries cleared and replaced by the current selection, and its calories are set to the total. The favourite state the user chose, held in mealFavorite, is never written to the meal. Since the reload fetches favourites with db.getItemsByFavourite(true) plus db.getMeals(true), the saved meal probably lands under the wrong filter. I set it with editingMeal.setChecked(mealFavorite) next to setCalories, so the stored flag follows the dialog. A test should save a meal marked favourite and check that it shows with the favourites filter on, and not when unmarked.

In the same reload, globalItems comes from the application's awaitFoodItems(), which probably returns a cache built earlier, so new or edited foods would be missing. I call rebuildFoodCache() on WwdApplication just before awaiting. I still need to check that rebuilding then awaiting cannot hand back the old list, and that the extra rebuild per reload costs little.